When a named query has two parameters where one name is a prefix of the other, such as :id and :idx, turning the SQL into a prepared statement corrupts the longer placeholder. It leaves "?x" behind, so the statement is invalid. Each named parameter should become exactly one "?", whatever the other parameter names are.

Right now SolutionQuery.getSQL loops over the query's parameters. For each one it calls replaceAll with ":" plus the raw name as the pattern. That causes two problems. First, the name is read as a regular expression, so a name containing regex metacharacters would not be matched literally. Second, nothing anchors the end of the match. Replacing :id also eats the first three characters of :idx and leaves "?x", and sorting the replacements longest-first would still be fragile. The fix is to wrap the name in Pattern.quote and add a negative lookahead for a word character after it. Then :id matches only where the token really ends, so a space, comma, closing paren or end of string all still count.

The only code change is that replacement line plus a java.util.regex.Pattern import. For the test, I want a query with :id and :idx that must come out with both replaced by a plain "?". I build the Query through the XMLBeans factory and pass a null first argument to SolutionQuery. That probably works for getSQL alone, but I should check that the constructor tolerates it.